The pending-transaction model still uses the old date type and the old application singleton, while the rest of the codebase now uses the new date type and application class. It needs to line up with them so that it keeps compiling and works alongside the other transactions.

PendingTransaction takes its start date as a FlexDate and hands it back unchanged through the overridden `date` property, whose setter ignores its value. The companion's createIntent reads the pending-operations URL string through BaseApplication.instance. Other classes, such as the loan parser, the callback request and the loading fragment, are moving to Calendar2 and App.instance. So this data class has to follow, both for the constructor parameter and for the override. The override must match whatever type Transaction2 now declares for `date`, so I should probably check the base class and keep the two in step.

The behaviour should stay as it is. The getter still returns startDate, the setter is still a no-op, and createIntent still builds the URL from SessionManager.serverUrl with the pending type as the fragment. A null type still leaves no fragment. Every caller that builds a PendingTransaction, probably a parser, needs to pass a Calendar2 now. A test should check that `date` equals the start date it was given, and that createIntent with a null type and with a non-null type gives the expected fragment.